When the configured test executable fails, the grid test run should report that failure, including the exit status, in the test result, so an operator can see why the test did not pass. At the moment the grid test only covers a test executable that prints "started" and sleeps; a failing one is never checked.

Right now GridTest sets the test executable to HOME + "caeses.sh" before its try block and only checks a run that prints "started" and sleeps. There is no check on what the run reports when the executable itself fails. I want to point the test executable at "false" and run a test on sLocal through runTest with a 30000 ms limit. The "result" of the first returned entry should then contain "exit status 1". This probably goes with a server-side change that puts the exit status into the result text, and that server code still needs a look.

I'm moving the setTestExecutable call into the try block so the existing cleanup covers the failing case too. After the failing case I call clearTestResults and assert it succeeds, so that result does not show up in the later getCurrentTestResults checks. Only then do I switch to caeses.sh and carry on with the stop-run scenario unchanged. The test should pin down the exact "exit status 1" text and that clearing works.